The Robolectric chat tests build screens such as the chat room, private message list, group chat and labour-contract steps, then leave them running after each test. Nothing ever destroys these activities, so services, sockets and listeners they hold may stay alive into later tests and leak state between them. Every screen a test opens should be torn down when that test ends, so that each test starts clean and tests cannot affect one another.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so there is no way to move the activity on to pause, stop or destroy. ChatActivityTest keeps an ActivityController for its first test but never drives it further. Any screen that binds JWebSocketClientService or holds a socket probably stays active after the test. The @After hooks only close the peer socket, and LaborContractSigningTest and ChatListActivityTest have no @After at all.

The shared helper ChatTesting already holds what these tests have in common, so I'm putting starting and tearing down there. A static start(type, intent) builds and sets up the activity, records its controller in a list, and returns the activity. A stopAll() destroys everything recorded and clears the list. I'm choosing this over keeping a controller field in each test because a single test can open several screens, for example the group chat's next() helper, or chat followed by ChoseDemandActivity. A field per screen would get clumsy and is easy to forget. stopAll should probably walk the list in reverse so screens opened later go first, and it has to cope with activities that already finished themselves, such as the failed-connection chat test that waits for isFinishing.

Each affected test class gets a call to stopAll in @After. Where a closeSockets hook already exists, the call goes before the peer is closed, so screens shut down while the backend is still reachable. Any remaining buildActivity calls in other chat tests need a check too. The existing tests should still pass unchanged, and no test should see screens left over from an earlier one.